The QR scan result handler does not build. Its scheduler imports point at the wrong package, and it calls the link check as if it were an instance method. A failed verification of a scanned link should show the QR screen's own verification error, the same way other QR failures do.

Today the handler trims the scanned content, so a padded scan still counts. If the content is a link, it shows the progress bar, builds an OkHttp request and subscribes on the io scheduler, observing on the main thread. It passes SuccessConsumer and ErrorConsumer and adds the disposable to the activity. AndroidSchedulers and Schedulers are imported from the `unnamed` package instead of RxJava's `io.reactivex` packages. `activity.isLink(scannedId)` assumes an instance member, but the check is reached as a static `QRVerificationActivity.isLink(activity, id)`. I need to confirm that signature in the activity.

For errors I am replacing ErrorConsumer with a small QR-specific consumer that calls `QRVerificationActivity.handleVerificationError`. The short-link callback's failure and verification paths already end there, so every QR failure gets one treatment. What the generic ErrorConsumer does is unclear and still needs a look. Trimming, the progress bar, threading and SuccessConsumer stay the same. A test should check that a padded link is recognised, that a failure reaches handleVerificationError, and that the disposable is registered.